When a screen fires several requests at once, the loading overlay gets dismissed as soon as the first reply arrives, even though others are still pending. Replies that arrive later can then be lost. For example, a sale page that loads categories and an item list should end up showing both. The overlay should stay up until the screen's last outstanding reply comes in.

In the response handler of CustomFragment, the code logs the global and local pending-request counts, stores the entity in responseEntity and then always calls dismiss_loader. The old comment claims this is harmless because dismiss_loader only acts on a visible overlay. That misses how replies are handed on. Probably the last reply is handled at the end of the overlay's fade-out, so starting the fade-out on an early reply means a later reply finds no visible overlay and is dropped.

The fix is to dismiss only when localRequestUrls is empty, so the fade-out starts once, on this screen's final reply. I'm gating on the local list rather than App.requestUrls because the global list can hold other screens' requests. I still need to check that every reply path removes its URL from localRequestUrls before this point, including failures. If one doesn't, the overlay would never close.

The sale test should delay the inventory list reply behind the categories and assert that the page keeps both.